String lookups across the app, including the face-region names in FaceEffects, still go through the separate `com.res.provider.ResSTRING` holder instead of the app's own generated resource class. That keeps a dependency on an extra provider module for plain string IDs. We want every such lookup to reference the app's own string resources directly, so the separate string provider is no longer needed and the displayed text is unchanged.

FaceEffects builds a region label by switching on `regionType`. Cases 0, 1, 2, 3, 5 and 7 map to eye brow, eye area, cheeks, nose, skin and forehead. Cases 4 and 6 share the mouth label, and anything else leaves `name` null. Every ID comes from `ResSTRING`, imported from `com.res.provider`. The other files I'm touching follow the same pattern: `LocationRequest`, `AppStoragePaths`, `ScoreItem`, `ShakeDetector`, `AutoManualComponent`, the Kotlin `UnableToEditDialogRunnable`, the selfie confirm classes and `CrashFeedBackViewModel`. All of them pass `ResSTRING.x` to `ResourceUtils.getString` or `ToastUtils.showError`.

I'll swap the import for `com.elrovio.beautyplus.R` and use `R.string.x` with the same names. I'm not adding a wrapper, because the generated class already gives typed IDs and these names probably already exist there. That assumption still needs a check: every name used, such as `front_head`, `ad_slot_selfiesave` and `url_location`, must resolve in the app's string resources. The switch logic, including the shared 4/6 case and the null default, stays as it is. Some callers sit in other packages, such as `com.elrovio.studio`, so their build setup needs a look to confirm they can see `com.elrovio.beautyplus.R`. A test should pin that each region type still returns the same localized text, that 4 and 6 both give the mouth label, and that unknown types give null.